The error types ApiResult and ApiError have become generic over their error source, so the card-removal consumer no longer compiles. It should still report every failure to the CardRemovalListener as an MPSDK error, exactly as before, under the new typed errors.

RemovedCardConsumer currently handles an Either.Left by casting its value to a raw ApiResult and passing it to a free function, toMPSDKEnumError(...). ApiResult now carries a type parameter for its error source, so the raw cast does not compile. The mapping is probably now an extension on ApiResult that needs a concrete source type. The sibling consumers, CreditCardsConsumer and PasInfoForwarder, cast to the AccountErrorSource variant and call the extension. I am doing the same here and importing errors.AccountErrorSource.

A star projection would keep the cast looser, but then the extension probably cannot pick the account mapping. So I cast to ApiResult<AccountErrorSource>. That cast is unchecked because of erasure. It cannot fail at runtime on the type argument, but it does assume the Left value really comes from an account-sourced call, and that assumption is worth confirming. The success branch and the else branches stay as they are. A test should feed a Left with an account error and check that onError receives the matching MPSDK error. It should also check that a Right never triggers onError.